The public API of HttpDataService has names that are confusing to callers. Cookie methods carry a stray "2" suffix (addCookie2, getCookies2). The listener interface is called DefaultListener even though it listens to any RequestTask. getCacheStorage(Context) builds a new storage each time instead of returning a configured one. These names mislead anyone reading or calling the service. I want them renamed so each name says what the method or type actually does. The deprecated getCookiesByDomain should keep working, and every caller in the app and tests should be updated.

HttpDataService has addCookie2(Cookie), which adds to the httpClient cookie store, and getCookies2(String domain), which filters that store. The "2" suffix says nothing. The suffix is unclear. Either way it no longer means anything to a caller. getCookiesByDomain is already deprecated and delegates to getCookies2. Its javadoc points there too. Both the delegation and the @link need to follow the new name getCookies, or the javadoc link will break. The host/key/value overload that builds a BasicClientCookie also calls addCookie2 internally, so that call moves to addCookie as well.

The listener interface is named DefaultListener, but RequestTask uses it for its per-task listener field too. It is really a listener for a request's stages: onStart, onApiNetworkError, and so on. I'm renaming the type to RequestListener. That touches the static defaultListener field, the setDefaultListener parameter and RequestTask.listener. The setter keeps its name, because "default" correctly describes what the setter configures. Any other implementers or anonymous classes elsewhere in the project probably need updating too, and I'll search for them.

getCacheStorage(Context) just returns createCacheStorage(context, null, -1). It returns a fresh object, not a stored one, so "get" is wrong next to setCacheStorage. Renaming it to an overload of createCacheStorage makes the pair read honestly. YouhuoerApplication and InterviewsTest call it and have to switch. I'm choosing plain renames over deprecated aliases for everything except getCookiesByDomain. These look like internal callers I can fix in one go, and keeping aliases would leave the confusing names around. The existing tests, such as the cache test in InterviewsTest, should still compile and pass unchanged apart from the new name. The unchanged body, which still returns createCacheStorage(context, null, -1), confirms the one-argument createCacheStorage still resolves to the same path logic.